The zip extraction in the book download task refers to the zip library through short, unclear names such as `j.a.a.a.b` and `zipFile.c()`. Nobody can tell from the code what each call does, and the code breaks as soon as those names stop matching the zip4j library the project builds against. Downloads and updates of encrypted books depend on this path, so it has to build against zip4j's real API and stay readable.

Separately, the task's `finished` flag is never cleared when a run starts. It should reflect only the current run, so a failed download is never reported as finished.

Right now `extractZip` opens the archive with `j.a.a.a.b` and counts entries with `c()`. It checks `e()` to decide whether to set a password through `g(...)`, then walks the headers as `j.a.a.e.f_2`. For each header it reads the name with `k()`, renames it under `bookFolder` with `H(...)` and checks `q()` for directories. It opens a stream of type `j.a.a.d.d_2` through `d(...)` and finally calls `j.a.a.g.c_2.a(...)`. The method signature and the catch block in `doInBackground` use `j.a.a.c.a` as the exception type. These names are unclear to me, and I can only map them to real operations by the role each plays in the loop. The code is coupled to a naming scheme that is not zip4j's public API.

The behaviour is correct in intent: count entries, handle encryption, re-root each entry under the book folder, refuse entries that land outside it, stream files out in 4096-byte chunks, create directories, and apply file attributes. So I want to keep every step and only swap each call for its named zip4j equivalent. That means `net.lingala.zip4j.core.ZipFile` with `getFileHeaders()`, `isEncrypted()`, `setPassword(...)` and `getInputStream(...)`, plus `FileHeader` with `getFileName()`, `setFileName(...)` and `isDirectory()`. The stream becomes `net.lingala.zip4j.io.ZipInputStream`, the attribute call becomes `UnzipUtil.applyFileAttributes`, and `ZipException` replaces the exception type in both the `throws` clause and the catch. Those package paths belong to the 1.x line of zip4j, so the build needs to declare that line. I need to check the dependency rather than assume it.

I could rewrite the extraction on `java.util.zip`, or call zip4j's own `extractAll`. Neither fits. `java.util.zip` cannot read the encrypted archives, and `extractAll` would skip the per-entry renaming, the `isWithinDirectory` check and the progress callbacks. A name-for-name substitution keeps the logic identical and easy to review. I use fully qualified names inline instead of imports so each call site shows which library type it touches. That also avoids clashing with anything else in the file named `ZipFile` or `ZipInputStream`.

The second fix is small. `doInBackground` sets `state = 1` on entry and sets `finished = true` only after the config XML is imported. Nothing clears `finished` when a run begins, so if the object's flag was already true, a later failure would still read as finished. I reset it next to `state = 1` so the flag only ever reflects the run in progress.

The encrypted branch keeps exactly the same password derivation; only the setter name changes, and `NoSuchAlgorithmException` handling stays as it is. The directory branch still calls `mkdirs()`, and files still get their parent directories created first. The `ZipException` catch still calls `cleanupTempFiles()` and logs the message. Other files that use the same short names for zip4j types probably need the same translation, so I'll search the project for `j.a.a.` references before building.

A test should extract a small unencrypted archive with nested folders. It should check that every entry ends up under `baseDir/bookFolder` with the right contents, and that directory entries become directories. A second archive, encrypted with the expected password, should extract the same way. An archive whose entry path escapes the book folder must raise the `IOException`. A corrupt archive should go through the `ZipException` path, remove temp files and leave `finished` false. The entry count reported by `getFileHeaders().size()` should also match the archive.